After dividing by zero, the calculator keeps printing ERROR even once a new number is entered, because only a later nonzero division clears the error. Entering a number should start fresh, so the display shows that number instead of a stale error.

Right now nastavCislo only overwrites aVysledok and leaves aError untouched. Once vydel(0) sets aError to true, vypisDisplej keeps printing ERROR until some later vydel gets a nonzero divisor. The comments in vydel and vypisDisplej even describe this behaviour. For a user, entering a new number is the natural way to recover, so the flag should not outlive it. I'll clear aError inside nastavCislo. I won't do the same in scitaj or odcitaj: adding to a result that was never produced shouldn't silently erase the error, so those keep leaving the flag as it is. Both comments need updating so they match: nastavCislo now resets the flag, and only scitaj and odcitaj leave it set.

The existing test already divides 6 by zero, checks that kuk still returns 6, and checks that ERROR is printed. I'll extend it to then call nastavCislo(42) and vypisDisplej, and expect the captured output to end with 42.0 after the ERROR line. That pins down both that the value is set and that the error is gone.